In the events list, infinite scrolling misbehaves. When a later page loads several events at once, the list does not reliably show all the new rows or animate them. When a later page fails to load, the spinner row goes away, but scrolling to the bottom never asks for that page again. The list should show each newly arrived row and let a failed page be retried by scrolling.

Right now, when a page of rows arrives, the code appends arrTemp to itemsData and then calls notifyItemInserted(itemsData.size()). That reports a single insert at a position one past the end of the list, and the batch may hold many rows. The adapter's picture of the list then drifts from the real data. The fix is to report the whole range that was inserted. It starts at itemsData.size() - arrTemp.size(), computed after addAll, and its count is arrTemp.size(). A full notifyDataSetChanged would also work, but it throws away the animations and rebinds every row, so I use the range.

In the failure branch, the null placeholder is removed, but the adapter is probably still marked as loading. So its scroll listener never fires onLoadMore again and the page cannot be retried. I call mAdapter.setLoaded() after removing the placeholder, inside the itemsData.size() > 0 check. I should confirm that the success path already resets it the same way. A test should check both things: a multi-row page is notified as one range at the right start, and after a failed load, scrolling to the end asks for the same page number again.